Looking up a notification by an id that isn't in the table currently crashes. The lookup ends up reading from an empty result instead of reporting that nothing was found. Callers need a clear "not found" answer they can check. The notification lookups should also stop leaking database cursors, which pile up and produce warnings or resource exhaustion over time.

Right now getNotification queries TABLE_NOTIFICATION by KEY_ID and calls moveToFirst only when the cursor is non-null. It ignores the return value and then reads cursor.getInt(0) and the getString calls. When no row matches, moveToFirst returns false and those reads throw, which is what the existing comment warns about. The two list-building methods loop with moveToNext. None of the three ever closes its cursor. I'll make getNotification return null when the cursor is null or moveToFirst fails, closing the cursor first if it exists. After building the Notification I'll close the cursor, and the two list methods get a close after their loops. Returning null matches the Java style of this handler better than throwing a custom exception, and it lets callers branch simply. I'll update the method comment to say so.

Callers of getNotification probably assume a non-null result, so each one needs a look and a null check. Another DatabaseHandler elsewhere in the project has the same pattern and should get the identical fix. The list methods seem to call close on a cursor that comes from a query and may never be null. That is worth confirming, but I won't guard it. A test should check three things: an unknown id returns null without throwing, a known id still maps its columns in projection order with the id as a string, and the list methods still return every row.